There is no item screen yet where a user can customise a store's item, choose how many, see the price and add it to the cart. The store screen needs to pass the store to that screen, and prices need to show in the store's own currency.

Today Store is a plain Gson model. It is not Serializable, so it cannot travel in an Intent extra. It also carries no currency, even though the backend probably sends one per store. The new item screen, ProductSpecificationActivity, takes "store" together with "product_detail" and "product_item" from the store screen. The alternative the code hints at is passing only the store id and fetching the store again, but that costs a network round trip for data the caller already holds. Making Store implement Serializable is the smaller step. Its nested types, such as StoreTime, must also be Serializable, or putting the store in the Intent fails at runtime. I still need to check those.

I am adding a currency field mapped to "currency" and a getCurrency() getter. ProductItem keeps its own currency that is set on the device, so the caller probably copies the store's currency into each item. The field can be null when the backend leaves it out, so the display code should handle that. A test should confirm that currency deserializes from JSON and that a Store survives serialization.